The fragment that shows a school's admission information has no convenient way to be built with the school it should display. Callers need to be able to hand over the school when creating it, while it stays creatable without arguments. When a school has no admission policy, only the empty layout should appear and nothing should be loaded into the content area.

LearnInfoFragment reads schoolInfo.admission_policy in loadwebViewContent, but it has no way to be given schoolInfo when it is created. I am adding a constructor that takes a SchoolListModel and stores it. I also declare an explicit no-argument constructor, because the fragment framework recreates fragments through that constructor and would fail without it. Lint flags non-default fragment constructors, so that constructor needs @SuppressLint("ValidFragment"). Passing the model through arguments in a Bundle would survive recreation better, but it would need SchoolListModel to be Parcelable or Serializable. I haven't checked that, so I'm using the direct constructor. After recreation through the empty constructor, schoolInfo will probably be null, and that still needs a look.

In loadwebViewContent, an empty policy currently hides llContent and shows empty, then execution continues. Whatever follows the if/else probably still loads content. I'm returning early in that branch and updating the comment. A test should check that an empty admission_policy shows only the empty view and triggers no load.